The ID-type picker in CVIdentifyField fills its popup menu entries and its default label from the shared resources' localized-string lookup. This is out of step with the rest of the UI. The two ID-type labels should come from the same local data values that other screens now read. That way the menu and default text match the app's effective language and content.

Right now CVIdentifyField builds a bottom-gravity popup with two items, LBL_ID_NUMBER (id 0) and LBL_FOREIGN_ID_NUMBER (id 1). It then sets nationalityView's initial text to LBL_ID_NUMBER. All three strings are fetched through getSharedResources().getLocalizedString. Related views are moving away from app-settings and locale-provider lookups toward getSharedResources().getEffectiveLanguage(). For text in this field, the shared resources also expose getLocalDataValue. I'll switch the three calls to getLocalDataValue and keep the same keys, menu group, ids and order, so onNationalityItemSelected stays untouched.

I probably need to check that onNationalityItemSelected, and anything else that resets nationalityView, doesn't still call getLocalizedString. If it does, the label could change source after a selection. I also need to confirm that getLocalDataValue returns a non-null CharSequence for both keys, because Menu.add and setText would show an empty or odd value otherwise. A test should check that both menu titles and the initial label equal getLocalDataValue for their keys.